The view-binding class for OptionNewsFragment looks up its views through an unclearly named helper, `b.a` from `butterknife.a.b`. Its sibling binding classes are moving to ButterKnife's standard `Utils` lookups. This class should match them: bind `loadLayout`, `listView` and `mRefreshLayout` through the usual required-view-as-type lookup, with no change to which ids it reads.

Today OptionNewsFragment_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, type)` for its three fields. The name says nothing about what it does, and it is probably not part of the ButterKnife API the other bindings rely on. The other binding classes changing alongside this one are replacing `Utils.a` with `Utils.findRequiredViewAsType`. That method takes the same four arguments: source view, id, field description and expected class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` in each assignment, keeping the arguments as they are. I leave the mixed R usage untouched. `load_layout` and `refresh_layout` stay on `com.prilania.mobile.leju.finance.R`, and `listView` stays on the library `R`, as OptionalYanBaoFragment's binding also does.

I don't switch any of these to plain `findRequiredView`, because all three fields are typed widgets and need the typed cast. Those plain lookups belong to fields declared as `View`. I still need to check the rest of the file, probably `unbind`, for any other use of the removed `b` import. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at bind time.